When uploading files, loading the goods-type data or loading the Meituan bind info fails, the error is useless for diagnosis. These calls go through the Eleme edit-good binding model. A non-"0" result or empty data makes the map step return null. RxJava 2 rejects a null value, so subscribers see a generic null-value complaint. It says nothing about which request failed or what result the server sent. I want each of these failures to reach subscribers as an error that names the operation and includes the server's result code. That makes failures traceable from logs and error handlers.

Right now each mapper in this model checks `baseResponse.result.equals("0")`, Base64-decodes `data`, parses it with Gson and returns the bean. In every other case it returns null: a non-"0" result, empty data, or the literal string "null". The `uploadFiles` path even has a comment saying RxJava 2's map does not accept null and so the stream errors. That's true, but the error RxJava raises comes from the framework's null check, not from us. It carries neither the operation name nor `baseResponse.result`. Subscribers cannot tell an upload failure from a goods-type failure, or see which code the server returned.

I'll replace each `return null` with a thrown `IllegalStateException`. The message names the method and appends the result, for example "requestGoodsTypeData failed, result: …". That covers the else branch for empty or "null" data and the trailing return after a non-"0" result, in `requestGoodsTypeData` and `requestMeituanBindInfoData`. It also covers the single fallthrough in `uploadFiles`. Throwing from inside map is the idiomatic approach. RxJava wraps it into onError just like the current path, so the only observable change is a more informative exception type and message. I considered returning an empty bean or an Optional instead. That would turn failures into silent success and require every consumer to change, so I'm rejecting it. `requestGoodsTypeData` uses an anonymous `Function` whose `apply` already declares `throws Exception`, so no signature changes are needed there. The other two need a quick check that nothing downstream relies on the old message.

The stale comments describing null returns need updating to say the path errors the stream with the result. Callers' onError handlers probably still work unchanged, but it's worth a look at whether any inspect the exception type. A test should feed each method a response with a non-"0" result and assert that onError receives an `IllegalStateException` whose message contains that result. It should also cover result "0" with empty data and with "null" data. A valid Base64 JSON payload should still emit the parsed bean.